Script failures are silent in ScriptExecutionManager. A script that exits with a non-zero code is treated as a success. A script that cannot be launched or is interrupted only gets a message printed. Callers need these cases reported as real failures so they can react.

Today the method writes the script to a temporary file and runs it through cmd /c or sh with inherited IO. It calls waitFor() and throws away the returned exit code. IOException and InterruptedException are caught, printed to stderr with a stack trace, and swallowed, and the finally block deletes the file. So a failing script and a missing interpreter both look like normal completion to whoever calls this. An interruption also clears the thread's interrupt flag without restoring it.

I'll capture the exit code and throw an IllegalStateException when it is not zero. In the catch block I'll restore the interrupt status if the exception is an InterruptedException. I'll keep the existing stderr logging and then rethrow as IllegalStateException with the original as its cause. Because it is unchecked, the method signature stays the same. A checked exception would force every caller to change. The finally block still deletes the temporary file on every path.

Callers that relied on silent failure probably need a look. A test should check three things: a script exiting with 1 throws and mentions the code, a script exiting with 0 does not throw, and the temporary file is removed in both cases.